The onboarding radio-station screen no longer builds against the APIs it depends on. It assigns loading state and stations in forms the binding and station icon view do not offer, it builds list items and reads adapter click events through members that do not match the adapter, and its back and more click streams come from a helper with an unclear name. I want the screen compiling again with the same behaviour: the icon gets its stations, the list fills afterwards, the loading flag follows the view state, and back, more and station clicks still reach the view model.

Right now the fragment subscribes to `viewState.stationGroups`, calls `setStations` on the radio icon and posts a list submission built through `RadioStationSelectorListAdapter.itemFactory.create`. It assigns `binding.isLoading` and builds `backClicks` and `moreClicks` through `z1.a.a(...)`, whose meaning is unclear. It merges `radioIcon.stationClicks` with the adapter's `viewEvents`, filtered on the event name "CLICK_STATION". None of these forms matches what the collaborators expose. `RadioDetailBinding` is a Java class with an abstract `setLoading(Boolean)` and no getter, so assigning a Kotlin property does not resolve. The adapter and its events use Java-style getters, and the station on the event data is nullable.

I'll match each call to the real API: a `stations` property on the icon, `createItems` on the adapter, `setLoading` on the binding, and `stationClickEvents()` plus `getViewEvents()`, `getEvent()` and `getData().getStation()` on the station side. For back and more I'll use RxBinding's `clicks()` on the two image views, which already gives `Observable<Unit>` and so fits `ViewEvents` without extra mapping. I prefer this to keeping the unclear helper. The binding needs `ivOnboardingRadioStationNavbarBack` and `ivOnboardingRadioStationMore` fields. `BaseFragment` needs to expose `binding`, `disposeBag` and `observeBackPressed` to subclasses. The rxbinding3 dependency still needs a check.

On edge cases, the station read is nullable, so I'll assert it with `!!` after the "CLICK_STATION" filter. A click event without a station would then throw rather than be dropped, which is worth checking against how the adapter builds those events. The posted submission and its ordering comment stay as they are. A test should pin down that station clicks come from both the icon and the adapter. It should check that adapter events with any other name are ignored, that back and more each emit one Unit per tap, and that loading changes reach `setLoading`.